Spacer calls throughout the UI code go through `v1.F_2.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading the recommendation card, popup arrow, song info footer, settings rows and similar layouts has to look it up to learn it just places a fixed-size gap. Spacer insertion should read as a clearly named call on the same facade the surrounding code already uses, at every call site, with layout behaviour left exactly as it is today: the same sizes, the same order, and the same composer.

In the recommendation content lambda, `v1.F_2.c(composer2, …)` is called four times, each time with a modifier from `ComposeFoundation.width` or `ComposeFoundation.height`. From the sizes given (12 wide, heights 2 and 5), this call simply emits a spacer. Around it, the code already goes through readable helpers such as `facade.ComposeUi.textStyleCopy`, `facade.ComposeUi.textAlign` and `ComposeFoundation.width`, so `v1.F_2.c`, like `g.d_2.q`, is an opaque piece in a block that otherwise reads well. The same call shows up in popup defaults, song info, list items, settings screens, the rank page, the about page and playlist detail. This is not a local cleanup.

What I want is a named entry point on the `facade` side, `facade.FoundationCalls.spacer(composer, modifier)`, and every caller switched to it. It takes the same two arguments in the same order. That keeps each edit to swapping the callee, with no change to how modifiers are built. I could instead add a comment beside each call, but the comments would drift and they would not help anyone grepping for spacer usage. I could also inline a direct Compose `Spacer` call, but most other foundation calls here already go through helpers like the facade, and a direct call would bring back default-parameter and changed-mask handling at each site. A facade method keeps that in one place.

Behaviour has to stay identical. The new method must call exactly what `v1.F_2.c` calls, with no extra `startReplaceableGroup` or restart group around it. Several call sites sit in conditional groups, such as `if (this.showExtra)` in song info and `if (this.showSpacer)` in the local library header, and an added group would change slot-table structure between branches. The recommendation row also relies on ordering: the width-12 spacers sit between the cover stack and the weighted column, and between the column's closing `g.d_2.q(...)` and the play button. Those positions must not move. Whether `v1.F_2.c` has callers beyond the ones I know of is something I still need to check. If any remain, `v1.F_2.c` may have to stay in place, and removing it should wait until a project-wide search finds no references.

Other files need the same replacement. These include `PopupDefaults`, where the modifier is wrapped in `Z.a_2.b(..., E.f_2.k)`, and the sites that pass computed values like `verticalGap`, `spacing` and `buttonVertical`. Those arguments pass through unchanged. The `facade.FoundationCalls` holder may need to be created if it does not already exist, next to the existing `facade.ComposeUi`.

For tests, a UI test on the recommendation card should check that the gaps are still there. The cover stack and the text column should be 12 dp apart horizontally. The label, title and subtitle should keep their 2 and 5 dp vertical separations. For the conditional sites, a test should toggle `showSpacer` and `showExtra` and confirm that recomposition still works and the height or width appears only when the flag is true. A screenshot comparison before and after on a few of the affected screens would pin down that nothing shifts.